Network calls wrap their observables in many different SchedulerTransformers helpers, such as bindToLifecycle, bindView, bindToView, defaultWithLife, defaultNoLife, forFragment and applyActivitySchedulers. That makes it hard to tell how threading and lifecycle binding differ from one call site to the next. Every request should go through one consistent transformer, so behaviour is uniform and the helper set can shrink.

Right now the fragment's getHashImage call composes with SchedulerTransformers.bindToLifecycle(this). The comment says that ties the request to the fragment, and a failure shows nothing. Presenters across the project reach for a grab-bag of sibling helpers, all taking the root view. From the names alone, some of these probably differ in threading or in whether they bind to a lifecycle at all: applyBackgroundSchedulers, defaultNoLife, defaultWithLife. I still need to read SchedulerTransformers itself to be sure what each one does. The fix is to route everything through applySchedulers(view) rather than pick one of the existing variants as the winner.

The risky spots are the call sites whose old helper might have skipped lifecycle binding or observed off the main thread. After the switch, those could start or stop disposing with the view, or deliver on a different thread. The fragment's success handler shows a dialog, so it needs main-thread delivery. The call sites in other files that aren't shown need the same sweep. Once nothing uses the old helpers, they can probably go. A test should check that a request disposes when the view is destroyed and that results arrive on the main thread.